The settings store accepts more value types than the app actually uses. It also takes null as a request to delete a key, and the null is easy to pass by accident. Settings should be limited to whole numbers and text, with non-null values only. That keeps what is written and what is read back predictable, and gives callers less to get wrong.

Right now PreferencesManager.put takes Any? and branches on the runtime type. Null removes the key. Int, Long, Float and Boolean each get their own typed editor call, and everything else is stored with toString. The get operator mirrors this by branching on the type of the default. The effect is that a setting's stored type depends silently on the literal a caller happens to pass. Storing 5L and then reading with a default of 5 would fail at runtime, because the value is stored as a Long but read back as an Int. I want to narrow this to two kinds, Int and String, and make put take a non-null Any so a stray null no longer wipes a key.

I'll keep the toString fallback rather than rejecting other types. A Boolean or Long passed to put will then become text, so any caller that stores or reads those types needs a look and probably has to switch to Int or String defaults. Callers that relied on passing null to remove a key also need another path. Tests should pin down an Int round trip, a String round trip, and that a non-Int value such as a Long is stored as its string form.